The account-side test suite covers login, settings and boot handling, but nothing checks the group-management screen reached from the settings list. Today a user can create a named group of recipient email addresses, edit its address list, and delete it. None of that is exercised, so a regression in the add, edit or delete dialogs or in the server round-trips would go unnoticed. I want a test that walks a fresh account through the full create, update and delete cycle for one group and checks what the user sees at each step.

The suite already has the helpers I need: `loginNew()` for a clean account, `next(settingRow(n), ...)` to open a screen from the settings list, `tap`, `waitFor`, `waitForToast`, `toast()` and `row(list, i)`. The groups screen is `AddNewGroup`. I reach it through settings row 3, which I expect to be the groups entry but should confirm against the settings layout. A new account should have no groups, so the first thing to wait for is `txtNoGroup` becoming visible. That also pins down the empty state.

Adding and editing happen in dialogs, not in activities. I'll fetch each one with Robolectric's `ShadowDialog.getLatestDialog()`, fill `edGroupName` and `edEmailId`, and click `btnDone`. Saving goes to the server, so I wait on the success toast text from `MessageInfo` instead of asserting right away. After the add, the first adapter item of `listGroupName` should be the string "friends".

For editing, tapping `imgUpdate` on the first row should open a dialog already filled with the saved address. Checking that proves the stored value comes back from the server. Then I save a comma-separated pair of addresses, which covers the multi-address case. Deleting through `imgDelete` seems to toast straight away, so I assert `toast()` directly and expect the adapter count to fall to zero. If the delete call is in fact asynchronous, that check will need a `waitFor`.